OnboardingPackageManagerUpdateWorker is scheduled through WorkManager, but the onboarding injectors give WorkManager no way to construct it with the onboarding repository it needs. When the worker runs it can't get its dependency. I need a WorkerFactory from the onboarding module that SonarApplication can register on its delegating worker factory, so the update worker is built with the application's onboarding manager.

OnboardingInjectors currently assembles the onboarding pieces: the deeper app, data sources and reporters. It has no entry point for WorkManager. SonarApplication probably calls `delegatingWorkerFactory.addFactory(...)` per module, and onboarding has nothing to hand it. The pieces already exist. PackageUpdateWorkerFactory builds the worker from a Provider of the repository. PackageUpdateWorkerProvider now implements AppWorkerCreator, and MappingWorkerFactory takes a map from worker class to `Provider<AppWorkerCreator>` (javax.inject, no longer the old InstanceProvider). So I only need to wire them together. I'll add a `@JvmStatic` function that takes the OnboardingRepository and returns `MapProviderFactory.createWithMap` over a one-entry map. The repository goes in as a lambda-backed `Provider`. I could build a subclass of WorkerFactory inline. That would bypass the shared mapping factory and duplicate its class lookup, so I won't.

One edge case matters. The map's factory should probably return null for other worker classes so the delegating factory falls through to other modules. The caller still needs its `addFactory` line added in SonarApplication. A test should check two things. First, `createWorker` with the OnboardingPackageManagerUpdateWorker class name returns that worker type. Second, an unrelated class name yields null.